Several identifiers in the authentication utility classes are misspelled: the error-code field is ERRO_CODE, the session-key local is ptyKye, and the response-signature local in the other auth helper is retSing. The misspellings make the code harder to read and search, and they invite further inconsistency. Rename them to their correct spellings across these helpers, with no change in behaviour.

In this class, ERRO_CODE holds 81000, which becomes the response code whenever the authentication method catches an exception. In the bank-card method, ptyKye holds BaseDataUtil.encrykey and is used twice: to build the AES instance that encrypts the card and ID numbers, and as the key passed to SignatureUtil.signature. So the work is to rename the field to ERROR_CODE and the local to ptyKey, and to update every use in this file. The values, the encryption and the signing stay exactly as they are.

The same typos appear in sibling classes, so I'll fix them together to keep the spelling consistent. AuthenUtil has its own ERRO_CODE (82000) and a retSing local in two places, and AuthenCredentialsUtil has ptyKye in two methods. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one thing. The field is package-private, so another class in the same package could still refer to ERRO_CODE. I'll search the project for that name before renaming. The locals carry no such risk. Since behaviour shouldn't change, the tests only need to show that the project still compiles and that the existing tests still see code 81000 on an exception path.